In the orders list, every order amount is shown with the rupee symbol, even for accounts whose currency code is Bangladesh. The adapter gets the account's currency code from its caller and then throws it away, so the taka case can never be reached. Bangladesh accounts (the code matched in any case) should see every order amount in taka. All other accounts, and a missing code, should keep the rupee symbol.

The constructor of RecylerAdapterOrdersListing takes a currencySymbol argument but never stores it, so the field stays "". The bind code in onBindViewHolder checks whether that same field equals "Y". On the first bind the field is empty, so the check fails and the field gets the rupee string. Every later bind sees the rupee string, which is not "Y" either. The branch can never pick the taka symbol. The value passed in is also an account currency code, not a "Y" flag, so the comparison is wrong even once the value is kept. If I reused the single field, bind would overwrite it with the display symbol and lose the code. So I'll keep the code in a separate field, currencySymbolCode, set in the constructor. On each bind I compare it with "Bangladesh", ignoring case. The existing currencySymbol field then only holds the symbol being displayed.

Null or empty codes, and any other code, fall through to the rupee symbol. The doc comment and the inline comment need updating so they don't describe the old behaviour. The test should give the account a "Bangladesh" currency code, open the orders screen and check that more than one row starts with the taka sign. Checking several rows catches the overwrite-after-first-bind problem coming back.